The home screen code uses misleading names. The click handler's shifted list position is called "poss", the unread-message setter is called setPage, and presenter calls like fetchByKey and fetchData hide what they do. Rename these so the code is easier to read, without changing any behaviour.

In the item click listener, the header view shifts positions by one, so the code stores position minus one in a variable named poss. It then uses that variable to look up the tapped entry in homeList before opening OrderDetailActivity. The name says nothing. Renaming it to index makes clear that it is the index into homeList, after the header offset is removed. I am keeping the subtraction, the login check on homeList.get(0) and the layout-type test exactly as they are, because this is a naming pass only.

The same cleanup covers HomeActivity. There, setPage becomes setMessageCount and fetchByKey becomes loadMessageCount, because they handle the unread count. fetchData becomes checkVersion, and generic "list" parameters get names that match their bean types. The interface and presenter declarations probably need the matching renames, so every caller must be checked. No new tests are needed. The existing build and any click-navigation tests should simply keep passing.